The factory classes for the UI controls, such as the one for PickerAnchoredButtonsControl, are typed against the unclear short names lw.e_2 and lw.k rather than the standard dependency-injection factory and provider types. That makes them hard to read and unlike the rest of the injection setup. Each of these factories should declare itself against the standard factory and provider types, with no change to what it builds or when it resolves its dependencies.

PickerAnchoredButtonsControl_Factory implements e_2<PickerAnchoredButtonsControl> and holds two k<...> fields, one for ThemingManager and one for ListPickerRepo. Both the constructor and the static create method take those same k parameters. The names e_2 and k say nothing about their roles. I plan to switch the import to dagger.internal.Factory and dagger.internal.Provider, implement Factory<PickerAnchoredButtonsControl>, and retype the fields, the constructor and create to Provider<...>. The body of get() stays as it is, so each call still asks both providers again, as the class comment says.

I'm choosing a straight type swap over wrapping or adapting the old types, because the signatures already match one for one. I'm applying the same swap to the sibling factories in the same change: NewConversationButtonControl, GeolocationCustomControl, OutputCardControl, NBAInlineControl and others. If I left any of them on lw types, the graph would mix two provider abstractions. The callers that construct these factories through create probably pass providers too, and I still need to check that they compile against Provider. For tests, I want to confirm that get() on this factory produces a fresh PickerAnchoredButtonsControl. I also want to confirm it calls each supplied provider's get() once per invocation, the same as before.